In the online-users dialog, a host can tap invite on a viewer and then close the list before the server replies. When the reply comes back, the success handler looks up the "invited" message through the dialog, which is no longer attached to anything. The app can crash and the host never sees that the invite went through. The confirmation should still appear after the list is closed, and nothing should crash. Hosts often close the list right after inviting, so this case is common and worth getting right.

The invite callback in OnlineUserDialog is an anonymous ResultCallback that holds a reference back to the fragment. Its onSuccess handler builds the toast text with getString(R.string.online_users_invited) whenever res.getResult() == 1, and passes res.getMsg() otherwise. getString goes through the fragment's context. If the answer arrives after the dialog is dismissed and detached, that call probably throws because the fragment is no longer attached. So the only thing that depends on the fragment being alive is the step that turns the resource id into text.

One fix would be to check isAdded() and skip the toast when the dialog is gone. That avoids the crash but drops the confirmation the host is waiting for. A better fix is to hand the resource id to CommonUtils.showToastRes, which I assume resolves the id with an app-level context rather than the fragment's. That still needs a look to confirm. The failure branch already passes res.getMsg() straight to CommonUtils.showToast, so it doesn't need the fragment and can stay as it is. The else branch still shows the server message exactly as before. The onError path is not part of this; I'd still check whether it touches the fragment.

For the test, the fake listener in OnlineUserDialogTest should keep the callback it receives in inviteUser, so the test can answer it whenever it chooses. The test opens a room with one audience member and shows the dialog. It taps that member's online_user_invite button, calls dismissNow, and only then delivers a response with result 1. It should assert, through ShadowToast's latest toast, that the invited string was shown. Reaching that assertion also proves nothing threw.